Pressing the update button in the PR panel while one of the text fields holds non-numeric text stores the fields before the bad one and keeps old values for the rest. It also lets a NumberFormatException escape. The update should be all-or-nothing: any bad field leaves every stored value unchanged, and nothing is thrown.

In actionPerformed for b1, the loop writes straight into DValue one index at a time with Double.valueOf. When field i fails to parse, DValue[0..i-1] already hold the new numbers and the rest keep the old ones. The exception then escapes the handler. The result is a mix of old and new values that nobody asked for.

I'll parse every field into a fresh local array of length indexsize inside a try. On NumberFormatException I return without touching DValue. Only after the whole loop succeeds do I assign the new array to DValue. Swapping in the whole array this way, instead of copying element by element, avoids any partial write. Any other code that holds a reference to the old DValue array probably needs a look.

The existing test that expects the exception and a half-applied update has to change. It should set one field to "x", trigger the update, and check that index 0 still has its old value, that index 3 is unchanged, and that no exception is thrown.